Product-info responses build their JSON through a shared wrapper helper instead of calling the JSONObject's own put. This is inconsistent with the other IAP stores being cleaned up and makes it harder to see what ends up in the payload. These call sites should insert directly into the object, with the same resulting JSON.

In two product-info paths, the code fills a JSONArray and then attaches it under HiveKeys.KEY_market_product_list by passing jsonObject to a free-standing put helper. Both sites sit inside a try that catches JSONException, logs "[HiveIAP] $subLogTag productInfo Error" and posts to the handler. The other stores, LebiStore, OppoStore and IAPV2Impl, are moving the same way to calling put on the JSONObject itself. This file should follow so the JSON building reads the same everywhere. The helper's behaviour still needs a look before I treat the two as equivalent, for example whether it swallows JSONException or treats null differently.

Here the value is always the jsonArray that was just built, never null, so the key-dropping case for a plain null that OppoStore's comment mentions does not arise. A direct put can throw JSONException, and the existing catch already handles that. A test should check that the product-info result still carries KEY_market_product_list holding the array from both paths, and that the error callback still fires when a JSONException occurs.